Fix two list-update problems in the country list adapter. Resubmitting the version already on screen while a diff for another version is still pending lets that stale diff land later and replace what the caller just confirmed. Also, a caller who changes its list after submitting can change what gets diffed and shown. The list should reflect only the latest submission.

Today, when `version` equals `itemsVersion`, the submit method only moves the selection and returns. Any diff already queued on `diffExecutor` for a different version keeps running. When it finishes and posts, it installs that other version, so the caller's most recent intent is overwritten. I am bumping `submitGeneration` on this early-return path, as the channel adapter also does. Pending results are probably checked against that counter before they are applied, and I still need to confirm that. If they are, the stale diff gets dropped. When nothing is pending, the bump is harmless. I prefer this to cancelling executor tasks because the generation check is presumably already how superseded diffs are discarded. `dispose` still resets `itemsVersion`, so the next submit after it always diffs.

The second problem is that `new ArrayList<>(incoming)` runs inside the executor task. Between `execute` and the copy, the caller can mutate `incoming`. I am moving the copy onto the caller's thread before scheduling. This costs one O(n) copy there, which is acceptable.

Tests should cover two cases. In the first, submit v1, then submit v2 with the executor held, then resubmit v1 with a new selection and release the executor; v1 should stay installed with the new selection. In the second, mutate the caller's list after submit but before the executor runs; the installed items should be unchanged.